The project is replacing its old pull-to-refresh list widget with a newer one, and the user data classes now call their fields avatar URL, nickname and gender. The "my home" screen still uses the old widget and the old field names, so it will not build once the old ones are gone. The screen should move to the new list widget and keep its current look: no pull-to-refresh, no load-more, auto-load left on, and no "last refreshed" time. It should still show the user's avatar, name, counts and gender icon as it does now.

Today the fragment holds an `XListView`, adds the header and footer views, and then turns pull-to-refresh off, turns pull-load off, turns auto-load on and hides the refresh time. When a user is shown, it reads `getIconUrl`, `getUserName` and `getSex` from the cached user. It reads `getSex` again from `currentUser` to pick the male or female icon. The other screens, such as the praise list, the message list and the activity delegate, are moving to `XXListView` and its `RefreshCallback`. That means this fragment has to move as well, and it has to use the renamed accessors on the user classes.

The fragment only ever sets up the list once, so I map each old call to the closest call on the new widget, the same way the other screens do. Pull-refresh off becomes `setHeaderVisible(false)`. Pull-load off becomes `setLoadMoreEnabled(false)`. Auto-load becomes `setAutoLoadMore(true)`. The new widget has no switch for hiding the refresh time, so I set the header time to an empty string. The header is hidden anyway, so nothing should show. I could add a visibility flag to the new widget, but that grows its API for one caller when the header is already hidden. This fragment never registers a refresh callback, so it does not need to implement `RefreshCallback` the way `PraiseFragment` and `MessageFragment` do.

The accessor changes are plain renames. `getIconUrl` becomes `getAvatarUrl`, `getUserName` becomes `getNickname`, and `getSex` becomes `getGender`. The gender rule stays the same: 1 shows the male icon and any other shown value shows the female icon. The two gender checks carry over as they are. The cached-user path shows an icon for values above -1, and the `currentUser` path only shows one for values above 0. So a gender of 0 is handled differently on the two paths, and that is worth a separate look. I still need to confirm that the type behind `currentUser` has `getGender` and not just `UserCache`. Any other callers of the old getters in files I am not touching also need a check.

A test should check that, after setup, the list header is hidden and load-more stays off. With a cached user, the test should check that the avatar and nickname come from the new getters, that a gender of 1 shows the male drawable, that 2 shows the female drawable, and that -1 hides the icon.